The network map service's download settings no longer compile against the offline tile updater's configuration contract, which declares plain getter methods rather than properties. The service should satisfy that contract again, with the same download flag, version, archive name, URL and overlay name as before.

Right now DownloadParams implements OfflineTileArchiveUpdater.UpdateConfig by overriding Kotlin properties: isDownloadAllowed, version, archiveName, url and overlayName. Each is backed by the OfflineMapPackage. The contract is probably declared as a Java interface with methods such as isDownloadAllowed() and getVersion(). Kotlin will not let a property override a Java method, so these overrides no longer match. I considered leaving them as properties, but that only works if the interface declares properties itself, and it does not. So I will override each getter as a function.

The values stay exactly the same. The download flag comes from hasZipSource(), the version from zipSize, and the URL from zipUri. The archive and overlay names are tileName plus ".zip" and ".png". The class comment still holds: a null tileName still throws through the !! assertion. Any Kotlin callers that read these as properties should probably be checked, although Java-style getters still allow property syntax from Kotlin. A test should pin down the five returned values for a sample package, and the exception on a null tileName.